The banner and response models use misleading names. The banner API reply puts its status `code` into a field called "total" and its `msg` text into "keyword". The raw `result` array sits in "rawItems", and the boolean `result` flag on MediaInfo/ContentInfo is read through `isEnabled()`. The banner item class has the unclear name `Banner2`. Anyone reading `switch (getTotal())` or toasting `getKeyword()` can't tell what the code does. The accessors should match the JSON fields they hold, and behaviour should stay exactly as it is.

Today `parseSearchResult` puts `optInt("code")` into `setTotal` and `optString("msg")` into `setKeyword`, and puts the `result` array into `setRawItems`. It builds a list of `Banner2` from each entry's `image` and `album_id`. In this activity the banner callback switches on `getTotal()`. Case 1 toasts `getKeyword()`. Case 0 checks `getRawItems().length() > 0` before storing the response and calling `showBanner`. `handleAlbumConfig` branches on `albumConfig.isEnabled()`, and the feedback handlers in other activities call `isEnabled()` on `ContentInfo` too. None of these names says what the value is. "total" looks like a count and "keyword" looks like a search term, which hides that this is a status-code switch with an error message.

I am renaming rather than adding aliases so the misleading accessors don't linger. SearchResult gets `getCode`/`getMsg`/`getResult`, the boolean becomes `getResult()`, and `Banner2` becomes `BannerItem`. Every caller has to follow: this activity, the BannerApi parser, PrimaryActivity, FeedBackActivity, and probably other places that use these models, which I still need to grep. Comments that say "isEnabled" need updating too. The mapping from JSON keys stays the same, so behaviour shouldn't change. A test should parse a sample payload with code 0 and 1, a msg, and a non-empty and an empty result array. It should assert the code/msg/result accessors and the BannerItem image and album_id values, and check that a false boolean result still takes the 1000 error path.